Several call sites get the root Koin scope through app-specific holders such as KoinAppInstance, and each reaches into fields like scopeRegistry directly. This repo holder should resolve its network client from Koin's standard global context instead, so that all call sites get the root scope the same way.

Right now ReportPriceRepoHolder builds a lazy, SYNCHRONIZED provider for its repository. It gets the root scope by asking KoinAppInstance.INSTANCE for its Koin context, reading the public scopeRegistry field, casting it to ScopeRegistry and calling getRootScope. That ties this class to an app-level holder. Most of the other call sites being migrated switch to GlobalContext.INSTANCE.get().getScopeRegistry(), so I want this one to match. This assumes Koin has been started before the holder is constructed. GlobalContext.get() probably throws when no Koin is running, which is likely the same precondition the old holder had, but I should check.

The change is only the import swap and the one expression that looks up the scope. The NetClientProvider, the lazy mode and the comment about a single shared instance stay as they are. I still need to look at whether KoinAppInstance has other users before anyone removes it. A test should start Koin, construct the holder, and check that the lazy value resolves from the root scope and is the same instance on every read, including reads from several threads.